The zero-argument click and action callbacks across the UI code use an unclear local interface, R1.a_2, with a method named c(). Callers and composables should use Kotlin's standard no-argument function type instead, so these callbacks are readable and interoperate with ordinary Kotlin lambdas.

Today DelegatingComposable, in case 0, casts its stored argument to R1.a_2 and passes it to ActionButton.Content. The action classes, such as ItemClickAction, LoginModeLambda, HomeRefreshAction and CategoryOpenLambda, implement R1.a_2 through c(). Fields and constructor parameters in SellerProfileContent, NavHostLambda and similar classes are typed R1.a_2. Its name says nothing, and it duplicates kotlin.jvm.functions.Function0. I am moving every user to Function0, renaming c() to invoke(), rather than keeping a wrapper or adapter around the old interface.

In this file only the import and the cast in case 0 change. The cast has to match whatever ActionButton.Content takes once its parameter becomes Function0, or the call fails to compile. The forwarded d_2.X(this.changed | 1) value and the other cases stay as they are. The other files with R1.a_2 references, including SectionRenderer's local onDismiss cast, change at the same time. Once they are done, any remaining use of R1.a_2 needs a look. A test should check that a button in case 0 still runs the stored action when clicked.